The sheet scaffold in PlaceComposables2 shows something in the drag-handle slot and the sheet-body slot that the screen is not meant to show there. Both slots should render nothing. The call should also go through a proper scaffold-call helper instead of a reflection utility, so the call is less fragile.

Right now PlaceComposables2 calls ReflectionUtil.sheetScaffold. It passes DefaultColors.dragHandle in the slot after the 16.0f elevation and DefaultColors.sheetBody in the slot just before composer2. Those two positions look like composable-content parameters. Feeding them values from a colors holder is probably why stray content, or the wrong kind of object, reaches them. I want both slots to get an explicit empty composable, NoContent.INSTANCE. I also want the call routed through ScaffoldCalls.sheetScaffold rather than the reflection path. Both of those still have to exist or be written elsewhere. I also need to check whether DefaultColors or ReflectionUtil still have any other users.

The comment warns that the trailing packed ints (805309446, 1572918, …) are change and default flags tied to the argument list. I am keeping the same number and order of arguments, so I leave the flags alone. I still need to confirm that ScaffoldCalls.sheetScaffold has the same parameter layout. If it does not, those masks become wrong without any error.

A test should render the scaffold and assert that the drag-handle area and the sheet-body slot compose nothing. The sheet background, content color and the 16.0f elevation should still apply as before.